Two factory functions are named in ways that hide what they return. `buildGranularSummary` returns `StressData`, and `createHealthSummary` builds heart rate data. Readers of the collectors and repositories get misled about what these calls produce. The names should say what each one builds.

In `EventCollector`, the stress slot of the event is filled by calling `GranularDataFactory.buildGranularSummary(emptyList())`, yet that function takes a list of `TssGranularData` and returns `StressData`. The heart rate path builds `HrGranularData` samples, drops those inside invalid intervals, and passes the max, min and average to `createHealthSummary`, whose parameters are all heart rate values. Both names are generic and do not describe what comes back. I'm renaming them to `buildStressData` and `createHeartRateData`. That matches the return type and the data. It beats adding comments at each call site, because the call sites read correctly on their own.

This is a pure rename, so the argument order (maximum, minimum, average) and the behaviour stay exactly as they are. Every caller has to follow the rename: `PhysicalSummaryRepository`, both call sites in `HeartRateRepository`, and the KDoc there that names the function. I still need to search for other callers outside these files. No new test is needed beyond the existing ones still compiling and passing.